Feed header banners crash when a post's owner name is empty. The banner shows the owner name's first letter, and an empty name throws an exception that the surrounding error handling does not catch. An empty name should show an empty header instead of bringing down the list.

In PostFeedAdapter, the header binding sets banner text from the first character of the owner name, which it gets from ModelFactory.parseModel on the post's "_source" object. The existing comment already says the problem: for an empty name, charAt(0) throws StringIndexOutOfBoundsException, and the enclosing try only catches JSONException, so the exception escapes the bind. I could widen the catch, but then the background-colour calls after setText would be skipped, and an unrelated runtime failure would be hidden. Instead I read the name into a local and set an empty string when it is empty. Otherwise I keep the first character as before. The old toString() on what looks like a String adds nothing, so I drop it.

PostFeedAdapter2 builds its header in the same way and needs the same guard. A null name is probably still unhandled, and that needs a separate look. A test should bind a header for a post whose owner name is empty and expect an empty banner with no exception. A second case with "Owner" should still give "O".